The location search subscription in LocationPresenter uses unclear type names (azw, bal) for its disposable and its callbacks. These names are not the RxJava types the rest of the presenters use. The code should use the real RxJava Consumer and Disposable types so it reads clearly and compiles against the library.

Right now the socket search in LocationPresenter chains repository.callSocket3rd(sequence) through the io and ui schedulers. It stores the returned handle in a variable typed azw. It passes two anonymous classes of type bal: one accepts List<LocationSearch> and the other accepts Throwable. Both are plainly RxJava's Disposable and Consumer, but the names say nothing to a reader. They are also not the io.reactivex types the other presenters in this batch are being switched to.

The fix is to import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, then use them in place of azw and bal. The callback bodies and the scheduler chain stay as they are. I am not renaming the single-letter chain methods b and a here. Whether they resolve against the real Observable still needs a look, and that probably belongs to the wider cleanup. A build check is the main test. Beyond that, search results should still reach the view, and errors should still go to the Throwable consumer.